On the private chat detail screen, loading a friend's user info and setting a friend's remark name still send their requests over plain http. Both calls should use https so that these two profile requests reach the API over an encrypted connection.

Right now `nsHttpClient.get` fetches the profile from the `getuserinfo` endpoint with an http URL and passes the `uid` as a request parameter. The helper that maps an action number to an endpoint returns an http URL for case 3, the `setFriendRemarkName` call. Only the scheme is wrong in both places. The host, the paths, the parameters and the `BaseJsonHttpResponseHandler` parsing can all stay as they are. The smallest fix is to change the scheme in these two literals. Moving the base URL into a shared constant would touch every endpoint in the file, which goes beyond what is asked.

The other cases in the same switch, such as `delfriendlink` and `addBlackStaus`, keep their http URLs for now. They still need their own review. One edge case: the client must accept the server's certificate on the https host, or the user-info load will fail and drop into the failure path. A test should check that case 3 returns an https URL and that the user-info request targets https. It should also check that the parsed `IMUserInfoBean` is the same as before.